The activity-bean instance in AdvantagesActivity_ is obtained through a separate provider class, and the lookup takes an unused second argument. The bean should be obtainable directly from the bean class with just the context, so the injection code is simpler and consistent with the other callers.

Right now AdvantagesActivity_ imports tutorial.ActivityBeanProvider and assigns activityBean from ActivityBeanProvider.getInstance(this, null), next to the other injected helpers such as LoginController_ and PaymentController_. The second argument is always null here, so it carries nothing. The lookup probably now lives on ActivityBean itself as a static getInstance that takes only the context. I will switch the import to tutorial.ActivityBean and call ActivityBean.getInstance(this). That is simpler than keeping a provider class just to forward the call, and it drops the meaningless null.

The call still runs at the same point in the injection sequence, before restoreSavedInstanceState, afterInjectBaseActivity and afterInjectAdvantages, so the ordering stays the same. Other generated activities that still use ActivityBeanProvider have to be updated the same way, and whether the provider can then be deleted still needs a check. A test should confirm that activityBean is non-null after injection and that repeated lookups with the same context return the same instance, if it is meant to be shared.